Each feature's test step class carries its own copy of the simulated user tap and of the view-tree searches, and the copies have drifted apart. The news steps do not fail clearly when the view to tap is missing, and they do not re-enable the app's double-tap guard before clicking the way the shared driver's own tap does. The tap and search helpers should behave the same in every suite, and a tap that has nothing to act on should fail with a clear message, so that suites stop quietly diverging.

Today the news steps' `tap` sleeps 600 ms, calls `performClick`, and throws "nothing listens to" unless a listener took the click or the view is a `CompoundButton`, then idles the app. It has no null guard, so a missing view surfaces as a bare NullPointerException, and it never sets `DebouncingOnClickListener`'s `enabled` flag, which the driver's private `userTap` does. The two `find` overloads walk the tree by hand, and the text one also assumes a non-null root when `shownOnly` is set. The social and ywhz steps hold near-copies with their own small differences: the social tap checks for null but has no check-box exception, and the ywhz tap checks neither.

Rather than patch each copy, I am promoting the driver's tap to a public `tap` on `AppDriver`. It gains the null check ("nothing to tap"), keeps the 600 ms wait and the debounce reset, and adds the listener-or-check-box check. `find(view, text, shownOnly)` and `find(view, type)` move into `AppDriver` as well, with `find` returning null for a null view. I am keeping the news step methods as thin delegates so existing call sites stay unchanged. The onboarding flow in the driver moves to the same `tap`, and the social and ywhz steps delegate too, with ywhz still idling extra frames after its tap. The `ViewGroup`, `CompoundButton` and `TextView` imports in the news steps then become unused.

Tests should pin down that tapping null fails with "nothing to tap", that a plain view with no listener fails, that a check box passes, and that text `find` respects `shownOnly` and returns the first match in layout order.